The two cards dealt aside after the third pass in a preferans round are the talon, but the engine calls them "auction". The field, its accessor, and the comments on dealing, saving and the state machine all use that word. It is misleading, because the auction is the bidding, not the set-aside cards. Anyone reading the talon-display code, the save format or the tests has to translate the name in their head. The engine, the screen code and the tests should all call these two cards the talon.

Right now GameThread keeps the two set-aside cards in an ItemVector called auction. It clears it in playRound, fills it with two cards when i == 2, and writes and reads it as record 54. In phase 182 it hands both cards to highSeat. getAuction() exposes it. GameScreen uses that accessor to draw the talon in drawTalon and to restore the selection in state 65. The tests use it to check dealing, the default discard selection, and the talon cards turned up in mode 0. The name clashes with the bidding, which is the real auction, and the screen code and tests already say "talon" (drawTalon, comments about "the first talon card").

This is a pure rename of the field, the accessor and the comments to talon and getTalon(). Behaviour does not change. Record 54 keeps its number and its byte layout, so existing saves still load. I am not keeping getAuction() as a deprecated alias. All its callers are in this project, and leaving the old name around would undo the point of the rename. I still need to search the project for any other getAuction or .auction references, such as player AI classes, before I finish.

In this test class, the checks that read the set-aside cards move to getTalon(). They should still confirm three things. Dealing leaves exactly two talon cards, which together with the hands cover all 32 codes. After the human takes the talon, the bottom bar's first and second selections are the same objects as talon entries 0 and 1. In the turned-up-talon mode, the count drops from 1 to 0 as the cards are played. MenuSaveTest's snapshot of the save codes moves to the new accessor too.